Our generated binding classes call the same toolbar, submit-button and number-input setup through a scattered mix of helper classes whose names differ from screen to screen, even when they do the same job. This submit fragment's binding still uses the old helpers. It should use the same shared helpers as the other screens, so that there is one place to maintain and the binding code reads the same everywhere.

In executeBindings, this binding sets up its widgets through several helpers. SubmitBindingAdapters.bindSubmit drives the submit button with the loading state. TitleBindingAdapters.bindTitle and ToolbarBindingAdapters.setBackEnabled set the fixed title and back visibility. NumberInputBindingAdapters.bindInput configures the amount input. ToolbarBindingAdapters.setRefreshAction gives the toolbar the fragment's action. Sibling bindings are moving onto SubmitAdapters, InputAdapters and the toolbar methods in CoreUtils, so this file should call those too.

I only change the call targets. The dirty-flag masks (0xb, 0x8, fragmentFlags) and every argument stay exactly as they are. That matters for bindSubmit: here _viewModelLoading goes in the sixth slot with null seventh, while some other screens pass their loading value seventh, so I don't copy a neighbour's call shape. The null-fragment case still passes a null action through. One thing needs a look: the refresh action now goes to setToolbarBackAction. I should check this is the same behaviour the old setter gave, and not a different toolbar callback. A test should check the rebinding behaviour. After invalidateAll, the title, back arrow and amount hint should appear. The button should follow the loading flag. The toolbar action should be wired, and cleared when the fragment is null.